Several methods in ProfileEditPage, and similar spots elsewhere in the code, put a value into a local variable only to return it on the next line. That adds noise and static-analysis warnings. These returns should be direct, with no change in behavior.

In ProfileEditPage, buildDateField builds a LabelledCheck through FormFields.radio, stores it in a local named fixed, and returns that local. formatExpirationText declares a String suffix at the top of the method, assigns it only at the end from codaElement.toString() plus a decoded string, and then returns it. Neither local is read anywhere else, so each is just an extra name for the returned expression. I will return the expressions directly and drop the declarations. The radio arguments, the decodeString calls and the expiry-year logic stay exactly as they are. Evaluation order does not change, because each local is assigned once and returned right away.

The same pattern shows up in CatalogCourseDetailsPage.buildTitle and in the HtmlHelper row builder, so I will make them consistent in the same way. Other places probably deserve a check too. No new tests are needed. Existing page-rendering tests, if any, should still pass, with the same radio field and the same expiration text as before.